The funding-history test for Job 19 stops once the deposit detail page shows the order number. It never checks what a user can do from that page. Tapping the order number should copy it to the clipboard. The service entry should open the feedback form with that order number already filled in. The support row should open the support link once it has loaded. These paths need coverage so a regression in any of them is caught.

Today MoneyHistoryActivityTest opens the deposits tab and taps the order. It then builds MoneyDetailActivity from the intent that was started and only asserts that viewBinding.tvCode shows the code. I want to extend that same test from the detail page I already hold. First I click tvCode and read the primary clip from the ClipboardManager, expecting the code. Next I click tvService and check that the next started activity carries the code in its "orderId" extra. Last I click layoutSupport and check that the started intent's data string ends with "feedback_wa_url". Extending the existing test rather than writing a new one avoids setting up a second deposit order and signing in again.

The support row is the delicate part. Its click listener probably gets attached only after a network response, so clicking straight away could do nothing and leave no started activity. That is why I wait with waitUntil on layoutSupport.hasOnClickListeners() before clicking. The copy and feedback taps appear to work synchronously, so they need no wait. The support assertion only checks the suffix of the link, because the full value depends on the stub server and should not be hard-coded. I also need imports for ClipboardManager, Context and assertTrue, and the class comment should be updated to describe the new coverage.